The remote proxies in the ads code write interface and wrapper arguments into parcels in two different ways: some call a helper named writeObject, others call writeStrongInterface, and both come from a ParcelUtils that sits in the ads package itself. The signal generator proxy is one of them. We want every proxy to go through one shared parcel helper with one name for this job. Wire format, argument order and transaction codes must stay exactly as they are, because the remote service reads the parcels field by field.

Today every method in SignalGeneratorProxy builds its request with obtainRequestParcel. It writes its ObjectWrapper, callback and events arguments with ParcelUtils.writeObject, and AdRequestParcel with ParcelUtils.writeParcelable. It then sends the parcel with transactOneWay or transactForReply under a fixed code: 5 for queueUploads, 6 for startUploads, 3 for mergeUris, 4 for filterUris, 2 for removeUri and 1 for registerUri. The file has no import for ParcelUtils, so the name resolves to a class in app.ads.internal. Sibling proxies such as InstreamAdLoadCallbackProxy and HttpAssetsCacheProxy use writeStrongInterface for the same kind of argument. That leaves two names for what is probably the same operation: putting a binder-backed object into the parcel.

The need is consolidation. I am moving all of these proxies to the ParcelUtils in app.tasks.parcel and using a single method for wrapper and interface arguments. In this file that means importing app.tasks.parcel.ParcelUtils and replacing each writeObject call with that one method. The same edit goes through OmidStub, RtbAdapterProxy, RewardedAdCallbackProxy and the other proxies. I could keep a second method name as an alias so the old calls still compile. I would rather not, because an alias keeps exactly the split I am trying to remove, and a reader could not tell whether the two differ.

Because of the explicit import, writeParcelable in registerUri will also bind to the shared class. I still need to confirm that the shared class offers writeParcelable with the same encoding as the package-local one, including how null is written. The bigger check is the replacement method itself. It must write the same bytes as writeObject did for every argument type here: ObjectWrapper, UpdateUrlsCallback and RemoteEvents. That includes the null case, which callers probably hit for optional callbacks. If it wrote a presence marker where the old code wrote a bare binder, or the reverse, the receiving side would misread every field after it. Nothing else in each method changes. The writeTypedList call for the Uri list stays as it is, so does the argument order, so do the transaction codes, and the reply handling through StringHelper.obtainFromParcel is untouched.

Once every proxy has moved over, the package-local ParcelUtils, or at least its writeObject and writeStrongInterface methods, may have no callers left. Whether to delete them still needs a look across the rest of the project.

A test should marshal each proxy method against a recording binder and check that the parcel has the same contents and the same transaction code as before. It should cover both non-null and null wrapper and callback arguments, plus registerUri with its mix of a wrapper, a parcelable and an events interface.